Three end-to-end checks in the record-jobs test are flaky, and the cause is timing.

The first is the main entrance. The check for the seven-days tab's loading dialog can run before that tab has received its week. The "Calligraphy class" text that was already checked may have come from the all-activities tab.

The second is the resident QR flow. A tap on the "Residents" tile can be lost when the page's second fetch replaces the tiles.

The third is the turnover-reminder update. The wait for the switch record ends at once, because the record already exists.

Each check should wait for the answer that actually matters, so the test passes or fails for real reasons.

On the main entrance, the test looks up the fragment tagged "android:switcher:" plus R.id.mViewPager plus ":0" and reads its progressDialog field straight away. The check that "Calligraphy class" is shown uses the whole activity. The all-activities tab lists that class too, so it may be what satisfied the check. The week tab's request may still be in flight, and then the dialog test proves nothing. I'll keep a reference to the week tab, wait with Screens.await until Screens.find on that tab's own view finds "Calligraphy class", and only then read progressDialog. The existing "null or not showing" check stays as it is. Waiting on the dialog alone would not work, because a dialog that has not yet been created looks the same as one that was dismissed.

In the QR flow, after clicking "Resident" on AfterScanQRActivity, the page asks for the resident's tiles again as it opens. That second answer rebuilds the tiles, so a click on an old tile goes nowhere. Calling Screens.quiet() before checking for "Residents" lets that answer land first. The comment should say why, because the call looks redundant otherwise.

For the turnover switch, server.store.find("warningSwitches", "userId", "1001") is probably already non-null because the earlier medication switch created the record. The wait returns immediately, and the "ON" and "30" checks can read the old values. The screen closes once the update answer arrives, so I'll await turning::isFinishing instead. After that, the stored turnoverSwitch and turnoverIntervalDuration checks are meaningful. Each wait should pin down the specific answer the following assertions depend on, not a condition that an earlier step already made true.